Several job tests each carry their own private recursive walk over a view tree to find one particular child, such as the number picker in a dialog or the smoke icon on a card. These copies should become one shared helper in the test base, because the duplication makes tests noisier and easy to drift apart.

Right now AppPreferencesJobTest has a private find(View) that walks depth first through ViewGroup children and returns the first NumberPicker, or null when there is none. MainScreenJobTest has smokeIcon, which is the same walk but matches a visible ImageView with click listeners. Only the match condition differs, so I am adding one protected static firstView(View, Predicate<View>) to AppTestBase, next to the existing texts helper. I prefer a predicate over a class-typed search because the smoke-icon match needs more than an instanceof check. The helper keeps the old behaviour: it tests the root first, goes depth first, and returns null when nothing matches.

At the call sites, pick casts the result to NumberPicker. The ViewGroup import in this file is then unused, so it goes. The existing tests that use pick and the smoke click cover the change, and they should behave as before.